The password-change test does not show what really sits on the phone. It writes a plain "888888" into the `userinfo` preferences. A real login keeps the password only in the encoded form it sends to the server. So the test cannot tell whether changing the password keeps that form or slips the plain new password into storage.

The password should stay encoded after a change, and a new login with the new password must still work.

Separately, if the phone is turned while a password change is in flight, the late reply must not crash the app.

Today the change-password test starts from the `loggedIn(user)` helper. It then writes "888888" in plain text into the `userinfo` preferences. The test is built on a state the app itself never produces. If the change screen checks the old password against that stored value, the test passes for a reason that has nothing to do with real use. I want the starting state to come from a real login. So I log in through a `UsesrCenter` screen with `logIn(..., "kunshan03", "888888")`. Then I check that the stored password is not the plain "888888". That pins down that the phone keeps the password only in the encoded form the login sends.

I could keep the helper and seed the encoded value by hand. That would tie the test to knowing the encoding, and it would still skip the login code. Going through the real login is the better base.

After the change succeeds ("修改密码成功"), the same rule has to hold for the new password. So I assert the stored value is not the plain "777777". The rest of the test stays as it is: clear the preferences, log in again with "777777", and expect the nickname "淀山湖畔". That shows the stored form still lets the server accept the new password. The `finally` still puts the backend user's old password back, so other tests are not disturbed.

The second concern is timing. I hold replies to "/User.aspx", press submit, and call `recreate()` on the `ActivityController` so the screen turns while the request waits. When the hold ends, the reply lands on the old, destroyed screen. Probably it then tries to close a dialog, show a toast or touch views that are gone. The test waits until the backend's stored password has changed, so I know the request really went through. It then settles for a while, so any crash on the main looper comes out as a test failure. It makes no further claim about what the new screen shows; the point is only that the late reply is dropped without harm. Other screens get the same kind of rotation test, so the guard in the app code probably belongs in shared reply handling, not just in the user center. Where exactly it goes still needs a look.

For the test itself, I need `assertNotEquals` and `ActivityController` imported. The new test reuses the existing helpers `click`, `type`, `hold`, `await` and `settle`.